Unit labels and other preference reads are spread across several PrefsUtil classes in different packages, so screens like the sport data list can disagree about where distance and speed units come from. Every screen should read preferences from one shared helper, keeping unit display consistent.

SportDataAdapter binds each row by showing the distance exactly as supplied and reading the distance and speed unit labels from app.base.core.util.PrefsUtil on every bind. Other screens, including CustomProgramListAdapter, SharePreviewActivity and CustomProgramDetailActivity, import their own PrefsUtil from unrelated packages, so the same preference keys are reached through several classes. I am moving all of them onto app.prefs.PrefsHelper and not keeping one of the old PrefsUtil classes. Keeping one would still leave the other callers importing from packages that are meant to go.

In this adapter the swap is only an import change plus the two calls, getDistanceUnit and getSpeedUnit. The behaviour has to stay the same: no mile conversion happens here, and the unit is still read on each bind. PrefsHelper probably needs to return the same strings the old getters did. A test should bind a row under each unit setting and check the speed text, unit label and distance text.